Opening the template, business model or dimension trees fails outright when any model carries a source app number that matches no known app type. The tree should still load and show the recognised apps, instead of one unrecognised row breaking the whole view.

Today the builder gathers the distinct `model.srcappnum` values into a set and turns them into a map with `Collectors.toMap(k -> k, AppTypeEnum::getEnumByAppnum)`. The comment claims the set makes this safe, because it rules out duplicate keys and so the `IllegalStateException`. That is only half the story. `toMap` builds its result with `merge`, which throws a `NullPointerException` on a null value. `getEnumByAppnum` probably returns null for an app number with no enum, so a single unknown number aborts the build. The same pattern appears in `EpicBizModelTreeBuilder` and `EpicDimensionTreeBuilder`, so all three need the fix.

I'll use the three-argument `collect(HashMap::new, put, putAll)`. Plain `put` accepts null values, so an unknown number stays in the map with a null entry. I prefer this to filtering nulls out here because every app number still has a key. I still need to check that the grouping loop below actually skips rows whose lookup is null, and does not use null as an `appModelDimMap` key. The comment needs rewriting to match.

A test should feed a mix of known and unknown app numbers and confirm that the tree builds, the known apps keep their nodes, and the unknown rows are dropped.